Coroutine launches in this code go through the unclear helpers y_2.q with x_2 start constants, a numeric mask and null placeholders. Readers cannot tell which context or start mode applies. The launches should state their context and start mode explicitly, with the current behaviour unchanged.

In the font-resolution branch of SwitchLambda, when some fonts are still loading, the code builds a w0.g_2 async result and then calls y_2.q(cache.b, null, x_2.UNDISPATCHED, new r_2(asyncResult, null), 1). It does this to finish the loading in a coroutine while it returns the current typeface right away. From the arguments, y_2.q looks like launch's default-argument bridge. Mask 1 probably means "use the default context" for the null slot, and the start mode is passed in directly as UNDISPATCHED. The helper names hide all of this. I will call BuildersKt.launch directly on cache.b with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. That spells out the same semantics.

UNDISPATCHED has to stay. The r_2 body must start running on the current thread before result = new E_2(asyncResult) is returned, so replacing it with DEFAULT would change ordering. Other call sites are being moved the same way: StartupService and DeferredTask use CoroutineStart.DEFAULT where the old mask was 3. A test should check that the async font job starts eagerly and that the callback still fires when the fonts finish loading.